Loading station info can leave `codigoEstacion` holding the previous station's code. It is cleared only when the station is not found or the code is not numeric, so other exits can keep a stale code. It should hold a code only once a station is found.

Today the load method resets `cat` and `cate` before the try block, so every load starts clean for the category check and the group. `codigoEstacion` is handled differently. It is set to null inside two branches: when `estacion` comes back null, and in the else branch for a non-numeric or empty code. Any other way out of the method, such as an exception thrown inside the try before a station is assigned, probably leaves the old code in place. The bean then reports a code for a station that was never loaded. I could add another null assignment to each catch or branch, but that stays fragile as paths are added.

Instead I reset `codigoEstacion` next to `cat` and `cate` at the top. I drop the two branch-level clears and fix the not-found comment, which would otherwise still say that `codigoEstacion` becomes null there. The not-found branch still leaves the catalogue code and the controls as they were for the previous station. I still need to check that the found path actually assigns `codigoEstacion`, since it would now stay null otherwise.

A test should load a valid station, then load each of these in turn:
- a missing code
- a non-numeric code
- a lookup that throws

After each one, `codigoEstacion` should be null. A valid lookup should still set it.